The code that decides whether a server response succeeded compares `resultState` against a bare 10000 in many places. MultipartRequester and its callers should refer to one shared, named success status. That keeps the meaning clear and lets it be kept consistent.

MultipartRequester's success path in `onSuccess` checks `result.resultState == 10000` before calling `dispatchSuccess` with `expired` forced to false. The same literal shows up across the codebase: AppSession's config parsing, LoginRequest, SignService, the action callbacks, and several activities and fragments. Each copy restates the protocol's success code. Comments like "10000 is treated as success" have to explain a value that the code itself does not name. I want every comparison to use the shared `ProtocolStatus` status constant from the netreader protocol package, so there is one definition.

The spelling RESULT_SUCCSSED is odd, but that is the name it has, so I use it as is. The value should stay 10000, which keeps behaviour identical. The null check, the `dispatchSuccess` call and the non-success branches stay the same. Only the comparison operand and an import change. Other files still need a look for leftover literals. A test should pin down that resultState 10000 still dispatches success and any other value does not.